In the chapter paging helper, the next-page and previous-page lookups repeat the logic of the class's existing current-page and last-page lookups. Page lookups should go through one path so every caller gets the same page for the same position, including at the chapter's start and end.

Right now getNextPage indexes pages by indexOfPage(begin) itself. getPrePage returns the first page when begin <= 0 and otherwise looks up the page containing begin - 1. That is the same job getCurrentPage and getLastPage already do, so the two copies can drift apart. indexOfPage also calls paginate() when pages is empty, so a private binary search quietly triggers pagination. That hidden side effect is tied to where the lookup is made. I want getNextPage to delegate to getCurrentPage(begin) and getPrePage to delegate to getLastPage(begin), and I want to drop the lazy paginate() from indexOfPage.

Before I do that, I need to check that getLastPage handles begin <= 0 by returning the first page, as the doc comment promises. I also need to check that every route into indexOfPage paginates first. Otherwise an empty pages list would make the pos >= chapterLen branch return -1, or break the binary search. Callers that relied on indexOfPage paginating lazily probably need a look. Tests should pin down several cases. getNextPage for a page start, a mid-page position and a position at or past chapterLen. getPrePage at 0, at a page boundary and in the middle of a page. Each case should give the same result the old inline logic gave.